The DAO implementations have misleading local variable names. In the client DAO, lists of `Client` objects are named `catList`. Elsewhere, image lists are called `eventsList` or `gList`, and a parameter holding a gallery name is called `eventName`. Readers of the data-access layer get misled about what each query returns. The locals and parameters should be renamed to match their contents, with no change in behaviour.

In this class, `findByIp` builds a DetachedCriteria ordered by `inserted` descending. It returns null when the result is empty and otherwise returns the first element. The other finder also orders by `inserted` descending and returns the whole list. Both store the result in a variable called `catList`, which suggests a category list and not clients. I want to rename it `clientList` in both methods. That is purely local: the method signatures, the query criteria, the null-on-empty branch and the `user.*` message keys stay as they are. The same kind of cleanup applies in sibling DAOs. `eventName` becomes `galleryName` where it is matched against `galry.name`. `gList` and `eventsVList` become image and video lists. `userListList` becomes `userList`.

I could rework the finders themselves, for example to share the "first or null" logic. But that mixes behaviour risk into a naming change, so I'm keeping this to renames only. For parameter renames, such as the `Integer` id that becomes `galleryId`, I have to make sure every use inside the method body is updated. Otherwise a shadowed or unchanged reference won't compile. No new tests are needed beyond the existing ones still passing: `findByIp` should return null for an unknown IP and the newest matching client otherwise.